The timer test and its test host each carry their own copy of two pieces of logic: finding a view by id in the top dialog (falling back to the activity), and reading the titles of posted notifications. The copies can drift, and the test's notification reader crashes with a null pointer if a notification has no title. I want the host to be the single place tests use for both lookups, so the test file gets simpler and the step runner, the state dump and the assertions all see the same view and the same notification titles.

Right now, when the host's step runner handles a step that is not a ringtone pick, it resolves the step name to an id and picks the view from the top dialog if that dialog has it, otherwise from the activity, then clicks it. The `top` it uses there is probably fetched earlier in that method. The test's `text(int)` helper repeats the same rule by calling `AsbTimerHost.topDialog()` and checking `phone.activity`. The host's dump method walks the notification manager's shadow to print titles, and the test has its own `notifications()` that builds a list of titles with `getCharSequence(...).toString()`.

I'll give the host a package-visible lookup that takes an id, asks `topDialog()` for the top dialog and applies the dialog-then-activity rule. The click path will use it, and so will the test's `text`. I'll also give the host a method that returns the list of notification titles, and the dump will print from it. I use `String.valueOf` instead of `toString()` so that a missing title comes out as "null" and does not throw. Keeping the lookup inside the host is better than making the test's private copy shared, because the host already owns the activity and `topDialog()`.

Once that is done, the test drops its private `notifications()` and calls the host's version. The imports it no longer needs go away: Dialog, Notification, NotificationManager, Context, ArrayList and List. The existing assertions need to keep passing unchanged. The stopwatch test expects "[Stopwatch is Running]" and then an empty list, and the countdown test expects "[CountDown Timer is Running]" and then an empty list after stop. The dialog-dismiss test should also still see no notifications.